In the Util image-rotation code, the boolean that decides whether the output bitmap keeps or swaps the source width and height has a misspelled name that says the opposite of what it means. It is true when the dimensions stay the same. This misleads anyone reading the code. The name should describe what the flag actually means, with no change in behaviour.

Right now the code computes `isChangeWidhAndHeight` as `(int)orientation.getRotateDegrees() % 180 == 0`. It is true for 0 or 180 degrees, when the bitmap keeps its shape. It is false for 90 or 270 degrees, when `Bitmap.createBitmap` is given the height as the width and the width as the height. So the name says the opposite of the logic, and "Widh" is misspelled too. A reader could easily "fix" the ternaries the wrong way round. The honest fix is a new name that matches the condition, `isSameWidthAndHeight`. I'm not inverting the condition and the ternaries to fit the old name, because that only adds risk and adds nothing. It matches the naming cleanup going on alongside it, where swapped `audioFile`/`videoFile` names and the `duation` typo get the same treatment.

The rename touches only the declaration and both uses in the `createBitmap` call. The matrix rotation, scaling, translation and drawing stay as they are. Behaviour must not change. A test should check that 0 and 180 degrees keep the decoded bitmap's width and height, and 90 and 270 degrees swap them. Negative angles like -90 still give a non-zero remainder and still swap the dimensions.